In the contact selection screen, the confirm button's click handler is named onConfirmClick2. The "2" suffix says nothing about its purpose and implies a first version that does not exist. The handler should have a clear name that says it handles the confirm button, so readers can follow the click wiring. Behaviour must not change.

The confirm button's handler is registered in onEvent via click(confirmButton, this::onConfirmClick2). It branches on action, with cases for 274, 275 and 276 and a final else that treats everything else as a QR share, and its comment says these branches must match dispatchForward. The name onConfirmClick2 hides this role, and the numeric suffix invites a search for an onConfirmClick that probably is not there. I'll rename it to onConfirmButtonClick, which says which view it serves and fits next to onBackClick.

This is a pure rename of a private method. The only reference to update is the method reference in onEvent. I'll grep the project to confirm nothing else names onConfirmClick2, including comments that mention it. The body, the branch order and the dispatchForward pairing stay exactly as they are. No new test is needed. Compiling and doing a quick manual tap of the confirm button for each action value should confirm behaviour is unchanged.